Insight reports cannot be logged yet. Nothing attaches an InsightReportEvent to the telephony metrics message, so the insight generation callback has nothing to log its report under CONNECTIVITY_HEALTH_INSIGHTS_LOG. The report needs a fixed, non-clashing place in that log so insight outcomes can be recorded and read back.

Right now the static block of InsightReportEvent only registers the default instance. The message carries its report filter set and bits, but no extension descriptor ties it to TelephonyMetrics. InsightGenerationCallback needs that descriptor to put the event into the telephony log, so the insights log has no home. I am not adding a plain field to TelephonyMetrics. That would mean editing the shared metrics message, and an extension defined beside the event keeps the tie local. I declare a public static final descriptor and build it with newExtension. The containing message is TelephonyMetrics.DEFAULT_INSTANCE, and the default value and message default are this class's DEFAULT_INSTANCE. The type is FieldType.MESSAGE.

The assignment goes in the static block after registerDefaultInstance, so the default instance is registered before the extension refers to it. Nothing else pins the field number. I take 1047, one past 1046, which I believe is the highest in use. I still need to check that no other TelephonyMetrics extension already uses 1047, because a clash would corrupt parsing. A test should check that the descriptor's container is TelephonyMetrics, its number is 1047 and its type is MESSAGE. It should also round-trip a TelephonyMetrics carrying a populated InsightReportEvent, with report and bits set, and confirm both come back intact.